The ad-loader service still reads the user's point count through the old user-service accessor. The user service now exposes the current balance under a different name, and other callers already use it. This code must follow, so the ad payload keeps reporting the user's points.

In PubAdLoaderService, while building the extra JSON object for the ad request, the code reads an integer point count from PubService.getUserService().getPointCount(). It formats that value twice into a nested object under a decrypted key: once as the raw count and once divided by 10000f. The user-service API is being reworked, and other callers now use getBalance(), for example the newcomer check-in dialog. So the read here should go through the same accessor.

I keep the fix to a one-for-one swap to getBalance() and leave the formatting and division untouched. Rewriting the payload would change what the ad backend receives. I still need to confirm that getBalance() returns an int, or at least a value that assigns cleanly to pointCount, so the %-format arguments and the float division behave as before. Any other uses of getPointCount() across the project need a look too. A test should check that the nested JSON carries the balance and its value divided by 10000.